The gift-list callback interfaces have awkward names such as GiftListAdapter_GiftListener, GiftListDialog_Phonelistener and GiftListDialog_Phonelistener2. They do not say what each one does, which makes the adapter and dialog code hard to follow. They should be renamed to describe their role, and every caller should stay working.

GiftSaveFragment builds its GiftListAdapter with an anonymous GiftListAdapter_GiftListener. That listener's getCopy puts the code on the clipboard and shows "复制成功". GiftListFragment does the same for the adapter. It also passes the dialog listeners, whose names end in "_Phonelistener" and "Phonelistener2", which tells a reader nothing. The adapter's interface handles the row buttons: claiming a gift and copying a code. So I'm renaming it GiftRowListener. The two dialog listeners become GiftMessageListener and GiftListListener, after the kind of payload each one carries.

This is a pure rename. Method signatures such as getCopy(View, String, String) and the bodies stay exactly as they are, so there is no behaviour change. The type names are the only thing that changes in this file. The interface file moves with its new name, and the adapter's field and constructor parameter must change too. Any other implementers or layouts that refer to the old names probably need a search. A compile across the project is the real check. A quick smoke test should confirm that copying a code still shows the toast.